The evaluation success screen calls the analytics and event-bus libraries through single-letter methods such as MobclickAgent.c and EventBus.getDefault().d. Those names are unclear and probably don't match the libraries' public API. The screen should report the share-success event and broadcast the collect state through the documented calls, as the other screens are meant to.

Right now, a successful share shows a "分享成功" toast, records the "EvaluationShareSuccess" event through MobclickAgent.c, and then calls finish(). After a collect or uncollect task succeeds, the screen updates the label and publishes a CollectEvent carrying mRecommendTeaBean.isCollect through EventBus.getDefault().d. Going by what they are passed, these single-letter methods mean "record a custom event" and "post an event". Their names are unclear and probably don't resolve against the real SDKs, so I am mapping them to MobclickAgent.onEvent and EventBus.getDefault().post. I'm leaving postSticky out on purpose, because a sticky post would change delivery to late subscribers.

The arguments and the surrounding flow stay exactly the same: the toast, finish() after success, and the failure branch that shows res.remindMsg. The same kind of renaming has to happen across the codebase, including onPageStart/onResume/onPageEnd/onPause in lifecycle hooks, and I still need to check the remaining files for stray letter calls. A test should pin down that a subscriber receives a CollectEvent whose flag matches the new collect state, and that a successful share logs "EvaluationShareSuccess".